The shared media player helper has misleading names. Its singleton accessor is getRecordLogic and its stop method is StopRecord, yet it plays media and never records. Callers should use names that describe playback and follow normal Java naming, so the code is easier to read.

PlayerUtils is a lazily created singleton that holds one MediaPlayer. The accessor getRecordLogic returns it, and the field is called recordLogic. StopRecord stops and releases whatever is playing, and does nothing when mediaPlayer is null. SuccessActivity gets the instance in its setup code and calls StopRecord in onDestroy. The "record" wording is a leftover that does not match the behaviour, and the capitalised method name breaks Java convention. I'm renaming the accessor to getInstance, the field to instance and the method to stopPlaying. Behaviour stays the same: synchronized lazy creation, and an early return when there is no player.

The one thing I won't do is add a deprecated alias, because the class is only used inside the app. Every caller has to move to the new names. This activity is one of them. The class comment says the media screens share the player, so other screens probably call the old names too, and I still need to search for them. A compile is enough to confirm the rename. A test could also check that getInstance returns the same object every time, and that stopPlaying with no player returns without error.